The vote options list dialog, CcVoteOptionsListDialog, no longer builds. Its ChatPresenter created with a null host is now rejected by the compiler. The dialog should compile again and keep the same presenter as before, with no host activity, so the voters list still works.

The dialog creates its presenter lazily with a bare null argument to ChatPresenter. That compiled while ChatPresenter had one single-argument constructor. The presenter is probably changing elsewhere to take more than one kind of nullable host, and then a bare null matches more than one overload and Kotlin reports an ambiguity. I still need to check ChatPresenter's constructors to confirm this. The fix that changes least is to keep passing null but type it as FragmentActivity?, which selects the existing activity-based constructor. Behaviour then stays as it is today. That needs the FragmentActivity import.

Another file declares a CcVoteOptionsListDialog with the same lazy ChatPresenter(null) initialiser, so it needs the same cast. I should search the project for other bare-null ChatPresenter calls, because each one breaks the same way. Only compilation is at stake, so the real check is that the build passes and the dialog still loads voters through the presenter.